The material delete handler still routes the outcome of its delete transaction through the unclear f.g_2 and f.h_2 result helpers. It wraps either the loaded schedule or the thrown error in an untyped Object, then casts it back. That makes a simple try/catch hard to read and keeps the handler tied to those helpers. The behaviour should stay exactly as it is, in plainer code.

Right now the handler declares Object result and assigns it whatever daoSession.callInTx returns. On a throw it assigns h_2.a(throwable) instead. Afterwards it casts back to ScheduleEntity only when g_2.d(result) is false, then calls g_2.e(result) and ignores what comes back. Whatever g_2.d, g_2.e and h_2.a do internally, the net effect looks like "the schedule, or null on failure". I'll type the variable as ScheduleEntity, assign the callInTx result directly and set it to null in the catch. Then I can drop the cast and both imports. This is the same pattern I'm applying in ShowSysTelHandler and MaterialOrderHandler.

The behaviour to keep is that resultCallback.success(null) still fires whether the transaction worked or threw. A rollback must not turn into an error reply here, unlike the order handler. I still need to check that the discarded g_2.e(result) call has no side effect anyone depends on. I also need to confirm whether later code reads the schedule. A test should make callInTx throw and check two things: the callback gets success(null), and the schedule is handled as null without a ClassCastException.